In chat, received text messages that contain mentions sometimes show the wrong text when the list scrolls quickly. A recycled row can display another message's content, or sit blank until the spans finish building. Each row should always show its own message text right away.

For a left-side text message with mentions, showLeftStyle sets LinkMovementMethodCompat on tvContentLeft and then launches a coroutine on Dispatchers.IO in holder.scope. That coroutine builds the spans, switches to Main, and calls showContent. The TextView's text is not set before the launch. So while the work runs, a recycled view keeps whatever the previous message put there. If the holder is rebound before the coroutine finishes, the old job still calls showContent and overwrites the new message's text. The scope probably is not cancelled on rebind, and I should check that.

My fix is to bind tvContentLeft.tag to the current UiMessage at the start of showLeftStyle. In the Main block, I compare the tag by identity and skip showContent if the view has since been bound to another item. I also set the plain message.content right away so the row never shows stale text. Cancelling a per-holder Job would also work, but it means tracking the job. The tag check is local and also covers the case where the scope outlives the binding.

A test should rebind a holder with message A, then message B, before A's coroutine completes, and check that B's text is what stays. The right side probably needs the same guard.